The picture screen sometimes keeps hold of the camera after it closes. If the user leaves while the camera is still opening, the camera stays locked until the process dies, so the app and other camera apps cannot open it. Closing the screen during that work can also leave the progress dialog on a window that no longer exists. Saving is fragile too: a differently named folder such as "Pictures2" counts as the picture folder, so the save to "Pictures" fails, and a failed write leaves the file open. The camera and file should always be released, and the picture should land in "Pictures".

Today initCamera builds an anonymous AsyncTask and runs it without keeping a reference. The camera is probably opened in doInBackground and assigned to m_camera, and onPostExecute starts the preview. cleanUp, called from both surfaceDestroyed and onDestroy, releases m_camera only if it is already non-null. So if the surface goes away while the task is still opening the camera, cleanUp sees null and does nothing, and the camera that opens a moment later is never released.

I'll keep the task in a field, m_initCameraTask, and have cleanUp call cancel(false) on it. I don't need to interrupt the worker, because opening the camera can't usefully be stopped halfway. What matters is that AsyncTask then calls onCancelled instead of onPostExecute. In onCancelled(Void) I release m_camera if it is set and null it, without starting a preview. Every cleanup branch then runs on the main thread, with no locking against the worker. If the task already finished, cancel does nothing and the existing release path in cleanUp handles the camera. Calling cleanUp twice only cancels twice, which is harmless.

onDestroy runs cleanUp, but m_progressDialog can still be showing if a task is mid-flight. Dismissing it there prevents a leaked window. A later dismiss from the task's own completion on an already-dismissed dialog is fine. The barcode screen has the same onDestroy gap and gets the same dismissal.

For the folder, the FilenameFilter accepts any root entry whose name starts with one of several spellings. The loop then sets foundPicFolder for any of those that is a directory, yet the file is always written under "Pictures". A directory like "Picture" or "Pictures2" suppresses the mkdir, and the FileOutputStream then fails. Rather than rework the filter, I'll tighten the loop to require a directory whose name equals "Pictures" ignoring case, and leave the filter alone. I match case-insensitively on purpose, because on case-insensitive external storage a "pictures" directory is the same folder. TakeBarcode's writePicture has the identical loop and needs the same condition. Its resizeProcess should also report failure, so that a failed save returns the empty string instead of the path. The write itself in TakePicture goes into try/finally, so that fos.close() runs even when fos.write throws. The exception still propagates to the existing handling.

To test this, open the screen and leave it while the camera task is still in doInBackground, for example by delaying the open. After that, the camera must be openable again and no preview should start. Destroying the activity during a save must not log a leaked window. With only a "Pictures2" directory at the storage root, a capture must create "Pictures" and save there. With an existing "pictures" directory, nothing new is created. A write that throws must still close the stream.